AcceptPaymentsViewModel does not compile against the current payment use case and user provider. The bank-account post call still uses the old parameter names, the cached user is read and written through methods that no longer fit, and the result handling assumes ViewState has only two cases. Saving bank details should again submit the form and mark the cached user as having a host account.

Today the view model calls acceptPaymentsUseCase.postBankAccountInfo with fullName and accountType in both branches, the non-IBAN one and the IBAN one that prefixes the country code to the account number. The use case now names these accountHolderName and accountHolderType, so I rename the arguments. The values stay the same: fullName.value.orEmpty() and the serializedName of the selected account type. On the Idle branch the code calls userProvider.getUser() and then updateUser(...). I switch to the user property, reading it, copying with hasHostAccount = true and assigning it back. If the user is null, the copy yields null and null is written back, just as before. The comment that Idle counts as success stays.

The when over the result lists ViewState.Idle and ViewState.Result. ViewState probably now has more subtypes, so that match is no longer exhaustive. I could name each new case, but none of them needs handling here. An else branch that does nothing keeps the "no action" intent and will still compile if ViewState grows again. A test should check two things: a successful post sets hasHostAccount on the cached user and emits UiState.SavedState, and any non-Idle state leaves both unchanged.